The file picker screen cannot be opened. Starting FileSelect crashes during onCreate before the user can choose anything, so every flow that needs a profile or certificate file from storage fails. Opening it should give a working screen with its titled tab in the action bar. The storage permission request should still happen, and a denial should still cancel only when inline selection is off.

Right now onCreate calls setContentView(0), which is not a valid layout resource and probably fails at once. Even if that call passed, the method ends with an unconditional throw null after the tab is added to the action bar. On top of that, the tab built from WindowDecorActionBar.TabImpl gets text but no TabListener. addTab probably rejects a tab without a listener, so the screen would still fail there. All three need fixing for the activity to survive onCreate.

The setContentView(0) call goes away, since nothing here inflates a real layout. I drop the throw. FileSelect becomes an ActionBar.TabListener, and I set it on the tab in the same chain as setText. The three callbacks, onTabSelected, onTabUnselected and onTabReselected, each take a FragmentTransaction, so I import it. The callbacks stay empty because there is only the one tab and nothing to switch. A separate listener class would also work, but the activity itself is the simplest owner. I leave the extra TabImpl that is built and thrown away alone. A Robolectric test should build FileSelect with a window title and the no-inline-selection extra, call setup(), and check that the storage request fires. It should also check that a denial cancels only when inline selection is off.